When the subcategory list holds exactly 11, 21, 31 or similar entries, its last real entry is hidden and a load-more button appears in its place, so that item can never be seen. The button should appear only where the list ends with a placeholder slot, and every real entry should display.

In onBindViewHolder, when position is the last index and data.size() % 10 == 1 with size not equal to 1, the code hides holder.content and shows holder.more. That test looks only at the count. A list that happens to hold 11 or 21 genuine entries loses its final item to the button, even though no next-page marker was appended. The home test for load-more probably waits for 11 rows, clicks loadmore on row 10, and expects the pages to merge. So the intended convention seems to be a trailing null standing in for the button.

I keep the count check and the single-entry exclusion. I also require data.get(position) to be null, so only a real placeholder becomes the button. A non-null last item falls through to normal rendering. I still need to check that the code filling this adapter really appends null, and that other branches in the binder do not dereference a null item. A test should bind 11 non-null entries and see all of them, then bind 10 entries plus a null and see the button.